The forwarding callback in the cinema repository package pulls in UI adapter callback types and several Compose foundation classes with unclear names, only to cast its wrapped target before invoking it. This makes the repository layer depend on UI and Compose code, so it cannot be built or tested without them, and changes in the UI adapters ripple into data code. The repository should forward values to any plain one-argument function the caller supplies. Existing mapping, consumer and result-callback behaviour for every kind code must stay the same.

Today `ForwardingCallback` holds an untyped `target` and an integer `kind`, and implements RxJava's `Function` and `Consumer`. In `apply`, kind 9 casts the target to `v_2` and returns the result as a `List<*>`, and kind 18 casts it to `RefreshAction` and returns a `Pair<*, *>`. In `accept`, kinds 11 through 17, kinds 20 through 28 and the `else` branch cast the target to many types. These include `RefreshAction`, `CinemaShowTimesCallback`, `h_2`, `ShowTimesLoadedHandler`, `SeancesLoadCallback`, `ErrorHandler`, `i2_2`, `ViewHolderOwner` and `CinemaSeanceResultHandler`, and each branch then calls the result with `p0`. The names `i2_2`, `h_2` and `v_2` come from Compose foundation packages, and it is unclear what they represent.

The cause of the problem is those casts. Each branch only ever invokes the target with a single argument, so none of those interfaces adds anything the class uses. They exist only to make the call compile, and they pull `app.ui.adapter` and `androidx.compose.foundation` into a repository file. Casting to `Function1<Any?, Any?>` keeps the same call shape and needs no imports, which lets me drop both import groups entirely.

I considered bringing in a small repository-side interface for each callback role instead. That would recreate the same set of per-kind types in a different package and gain nothing, because the class is already type-erased through `Any`. I also considered collapsing the `when` into one cast. I decided against it for now. The `SwitchFunction` branches in `accept` (15, 17, 26) and the fallback in `apply` stay as they are, and so does the `Categorie` branch. The return casts to `List<*>` and `Pair<*, *>` also remain, so a wrong result type still fails in the same place as before.

The main edge case is a runtime one. The cast only succeeds if what callers pass really is a Kotlin `Function1`. That is true for lambdas and for interfaces that extend a function type. It is not true for a `fun interface` or a Java SAM that merely looks like a function. I still need to check how each of the UI types above is declared. I also need to check every place that constructs a `ForwardingCallback`, probably in the adapters and the repository. Any site that passes an instance of one of those interfaces must be changed to pass a lambda or a function reference. Otherwise the first emission will throw a `ClassCastException`. Where `RefreshAction` and `ViewHolderOwner` are defined also needs a look, because this file no longer refers to them.

Tests should build a `ForwardingCallback` with a plain lambda for each kind that now uses `Function1`. For `accept`, a test should confirm the lambda receives exactly the `p0` that was passed in, including the `else` path for an unlisted kind. For `apply`, a test should check that kind 9 returns the lambda's `List` and kind 18 returns its `Pair` unchanged. A further test should check that a non-list result for kind 9 still fails at the return cast. The `SwitchFunction` kinds deserve a regression test, since those branches keep their current cast.